In the card purchase record list, rows for clothing cards switch the money, buyer and purchase-time text to black. Because list rows are recycled, a row that once showed a clothing card keeps black text after it is reused for a fly card or any other type. Those rows then show the wrong colour, which may be hard to read against their own backgrounds. Every row that is not a clothing card should always show the text colours defined in its layout, however the user scrolls. Clothing rows should still show black text.

In getView, the adapter inflates a row once, stores the three TextViews (m_tvMoney, m_tvUser, m_tvTime) in a ViewHolder, and reuses that holder when convertView is recycled. It then picks a background from the card type. Only the CARD_TYPE_CLOTHING branch touches text colour, setting all three views to Color.BLACK. No branch ever sets the colour back. So once a recycled view has shown a clothing card, it carries black text into every later binding, whatever the type. The comment above that branch already says the other branches "leave the three text colours as they are". With recycling, that means they keep whatever the last binding left.

The fix is to reset the colours on every bind before the type check. Hardcoding a default such as Color.WHITE in the other branches would copy a value that lives in the row layout and would drift if the layout changes. It would also need adding to every branch, including the fly, golf and any-type fallthrough cases. Instead, when a new row is inflated, I capture each TextView's ColorStateList with getTextColors() and keep it in three new holder fields. Then I restore all three before the type check on each bind, and the clothing branch overrides them with black. Using ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. The capture has to happen only in the inflate path, before any setTextColor call, so it records the layout values and not an override. I also update the comment in the clothing branch so it says the other branches keep the layout's colours.

A card type that matches no branch leaves the background as it was, and that stays unchanged. Its text colour, though, now always resets to the layout colour. A test should bind a clothing record, then bind a fly record to the same convertView. It should check that the three text colours equal the layout originals, and that clothing rows still come out black.